Several method declarations in the Themis service interface have parameter names that misdescribe what callers actually pass. merchantDebitCreditAccount names a merchant's del number as a state id. moveFundDistributorToMerchant calls its fourth float a manager's share when it is the amount credited to the merchant. updateMerchantStatus calls a status code a modifier name. updateThemisWithNewAccount names its arguments in the wrong roles. Integrators reading the interface pass the wrong values. The declarations and the fund-move documentation should describe the real meaning of each argument.

This interface is the contract people read to learn what each argument means, and four methods mislabel theirs. In merchantDebitCreditAccount the long is named stateId, but the merchant is identified by its del number elsewhere in this interface, as in updateMerchantStatus(long delno, ...) and updateThemisWithNewDel, so I rename it delNo. moveFundDistributorToMerchant takes (accId, delNo, amount, managersShare), and its Javadoc talks about a manager's share. The call really moves money from a distributor's del to a merchant's del. One amount is debited from the distributor and one is credited to the merchant. So the parameters become distributorDel, delNo, amount and creditAmount, and the comment should say what each amount is. I keep the remark that both values pass through float precision, because the types stay float and that caveat still holds. updateMerchantStatus's third String is a status code, not modifiedBy. updateThemisWithNewAccount becomes (oldAccNo, newAccNo, merchantId) instead of carrying a controlling bank name in the middle.

I am changing only names and documentation, not types or arity. In Java, parameter names are not part of a method's signature, so implementations and callers still compile. The one subtle case is updateThemisWithNewAccount. All three arguments are Strings, and the second position moves from a bank name to the new account number. Implementations still need a look to confirm their positional logic matches this order. If they read the second argument as a bank name, renaming the interface alone would leave the mismatch in place. The implementations' own parameter names should probably be aligned too, so the two stay consistent.

Since behaviour is not meant to change, a useful test checks the meaning of each position. It should call updateThemisWithNewAccount and moveFundDistributorToMerchant with distinct values. Then it asserts that the new account number, the merchant id, the distributor debit and the merchant credit each land where the new names say.